The show/hide settings code calls the shared settings helpers by names that disagree. Checkbox updates go through both `setCheckBoxState` and `setCheckState`, and readers such as `isRoommateContraceptive` do not say what they report. The condom toggle should use consistent, descriptive names so the settings code reads and maintains clearly.

When the condom row is clicked, this listener logs an event and then reads the stored setting through `AppSettings.isRoommateContraceptive`, not the checkbox, to pick a branch. If the setting is off, it checks `condomCheck` and stores the int code 1. Otherwise it unchecks the box and stores 2. Nothing here is broken. The problem is naming. The same "set a toggle's visual state" helper appears as `setCheckBoxState` in these listeners and as `setCheckState` in the symptom adapter. The reader's name also says nothing about what it answers, which is whether the condom option is shown.

I am moving this file onto one shared toggle-state setter and a reader named for what it reports. The sibling listeners (forum, roommate, prediction, ovulation, age ad) and the adapter's row code get the same treatment. I am leaving `setRoommateContraceptive` and its 1/2 encoding alone. The new reader probably decodes those codes exactly as the old one did, but I still need to confirm that, including what it returns for an unset value. A test should pin down three things. The stored value picks the branch. Enabling writes 1 and checks the box. Disabling writes 2 and unchecks it.